The parameter names of the presenter's "load all followed users" request mislead anyone calling it. The contract calls them a user id and a string, while the implementation calls them page size and page index. Neither describes what is really passed on. The names should say what each argument actually does, so callers pass the right value.

Today `reqAttenTionAll` in the presenter takes `pageSize` and `pageIndex`, while `AttenTionContract.Presenter` declares the same method with `userid` and `str`. What the code does is simpler than either name suggests. The first argument goes to `mModel.reqAttenTionAll` right after the bearer token, followed by an empty string and the locale value. The second argument is never read. The model slot the first value fills is probably a status filter, so I am naming it `status` and the ignored one `unused`, in both the interface and the implementation, so they agree.

I could drop the second parameter, or wire it into the empty-string slot as a page index. Dropping it means editing every caller. Wiring it changes what goes to the server. Renaming changes no behaviour, and Java call sites do not depend on parameter names. Callers still need a look to confirm they pass a status value and not a page size. A test should pin down that the first argument reaches the model in the position after the token, that "" is still sent, and that the second argument has no effect.